The startup screen's third-party SDK setup calls the short-video library through an unclear class named N_2 and a bare method b. Nobody reading it can tell what it does. The short-video environment should be initialized through a clearly named, readable entry point, with the same behavior at startup.

In AppStartActivity, initThirdPartySdks turns on analytics collection and then calls N_2.b(getApplicationContext()). It then sets up UtilsInitializer, ShareUtil and PushHelper. The short-video call is the only step whose purpose can't be read from the code. The name N_2 and the method b say nothing about what gets initialized. The goal is to call the short-video environment setup through a descriptive class, PLShortVideoEnv, with an init method that takes the application context. I'll also swap the import from com.qiniu.pili.droid.shortvideo.N_2 to the new class.

The order stays the same: analytics first, then the short-video environment, then the utils, share and push setup. So any step that probably depends on the environment being ready is unaffected. Other files in the project that reference N_2 probably need the same rename, and that still needs a look. A check should confirm that startup still initializes the short-video environment with the application context, not the activity, and that nothing else still depends on the old name.